Several UI tests repeat the same four-step handshake to make the program user and a test protocol client friends with each other. In QuitTest that is Kim and Ben. The copies drift apart, for example in their timeouts. Each test should set up mutual friendship the same way, in one place.

QuitTest now makes Kim and Ben friends by hand. It calls Twogo.instance.sendRegistration for BEN, has ben expect "P", has ben reply with an "RA" frame naming KIM, and then waits up to 10000 ms until ChatItem.findBuddy(BEN) is non-null. ChatTest, GroupsTest, ReportAbuseTest, OtherProfileTest and FriendsListTest each repeat the same sequence with their own names. FriendsListTest waits 5000 ms instead of 10000. Keeping these copies in sync is tedious, so I am moving the handshake into a shared helper on AppHarness. It takes the ProtocolClient and the friend's jid and returns the ChatScreen.

In QuitTest the call replaces the four lines, and the return value is ignored. The next steps still look the buddy up by BEN, and the KIM constant is still used by this method, in the "M" frame ben sends. The helper has to pass the program user's own address in the "RA" reply without taking it as an argument. It is worth checking that it derives the address correctly for each test user. The test itself should behave the same: Ben's message arrives and his row becomes active.